When the order or purchase-status server replies with something that is not a JSON object, or the request fails outright, the payment screen either crashes or starts a payment with no order string. It should instead show "\n网络异常，请稍后重试" and start no payment.

Both response handlers cast jsonParser.nextValue() to JSONObject. A plain body such as "oops" probably parses to a String, so the cast throws ClassCastException, which nothing catches. A JSONException is caught, but the code then falls through to person.getString with person still null. The failure callbacks only build a string and drop it. In every one of these cases, orderStr or backStr stays null. The place that decides what to do next then goes on to call payV2(orderStr) with a null order.

I will catch ClassCastException alongside JSONException and return right away, so neither field gets set from a bad body. I will log the error in onFailure so it leaves a trace. Then I will add a branch after the existing finish case: if backStr or orderStr is null, write the retry message into textView instead of paying. This single guard covers both bad JSON and failed requests. The alternative, handling each fault inside its own callback, would repeat the same handling in every callback. A test should run a local server that answers both requests with status 200 and a non-JSON body, then one that answers both with status 500. It should wait for both requests and then check that the text reads exactly "\n网络异常，请稍后重试".